Filtering albums by folder path in LocalMusicBrowser goes through a helper in AppUtils2, and sorting tracks by name goes through ThemedBaseScreen, a UI screen class. These are unrelated utility and UI classes. Both comparisons should use plain standard equality and ordering, so the browsing and sorting logic stops depending on them.

In LocalMusicBrowser, the level-based filter keeps an album when AppUtils2.matchesPath says the requested path equals directoryPath(info, level - 1). The comment says that path is the first two directory names at level 2. What I want is plain null-safe equality between the requested path and the album's path. Kotlin's Intrinsics.areEqual gives exactly that, so I call it and drop the AppUtils2 import here. Before I do, I need to confirm that matchesPath has no extra behaviour, such as case folding or prefix matching, that I would lose. I also need to check whether other callers still use it.

TrackNameComparator has the same problem. It orders tracks through ThemedBaseScreen.compareStrings, which is odd because that is a UI screen class. ComparisonsKt.compareValues orders the sortKey results the same way and treats null as smallest. The comparator still uses AppUtils2.sortKey, so that import stays. Tests should check that albums with equal paths match and different paths don't, including null paths, and that track ordering with null or empty names is unchanged.